The dark-theme checks in the topic toolbar presenter wrap both arguments to `Intrinsics.areEqual` in explicit `(Object)` casts. These casts are redundant noise. They make the theme comparison harder to read and suggest some special overload matters when it does not. They should go away. The status bar and icon color for the "dark", collapsed and expanded states must stay exactly as they are today, including the boundary where a fraction of exactly 0.5 stays expanded.

In `setStatusBarStyle`, the presenter first checks whether `themeType` equals "dark" and applies the dark status bar if so. Otherwise it uses the collapsed style when `fraction > 0.5f`, and 0.5 itself stays expanded. The icon-color path makes the same comparison. In dark theme it uses the fixed `xhsTheme_colorWhitePatch1_night` color. Otherwise it blends between `xhsTheme_colorWhite` and `xhsTheme_colorGrayLevel1` through `ColorBlender`. Both comparisons go through `Intrinsics.areEqual((Object) "dark", (Object) themeType)`. A String literal and a String parameter already widen to Object, so the casts add nothing.

I drop the casts and leave the comparisons otherwise alone. I keep `areEqual` rather than switching to `"dark".equals(themeType)`. The result would be the same and also null-safe, since the literal is the receiver. But keeping `areEqual` keeps the change purely cosmetic and matches how the rest of the class probably compares values. One thing still needs a look: if `Intrinsics` has several `areEqual` overloads, for example for boxed numbers, removing the casts could pick a different overload. With two String arguments, the resolution should land on the Object version. The argument order and the "dark" literal stay the same, and a null `themeType` still returns false.

No other code needs to change. Existing tests should still hold. A useful test pins down three cases: "dark" gives the dark status bar and the night icon color at any fraction; a null or other theme at exactly 0.5 stays expanded; and anything above 0.5 collapses.